Modal bottom sheets show nothing: when a sheet opens, its content never appears, and neither back nor a tap outside closes it. Sheets should show their content in a surface-coloured panel at the bottom, laid out by the requested alignment, and dismiss on back or an outside tap.

ComposableLambdas holds the composable entry points the lambdas call, but it has no entry for a modal sheet's content, so a sheet has nothing to render it. I'm adding a static sheetContent that takes what the sheet hands over: the modifier, the SheetScope, the item, the alignment, colours, the enabled flag, the shape and onDismiss. It opens an overlay through OverlayPolicy, with onDismiss wrapped by Widgets.action so back or an outside tap calls it. That overlay's own node is full-width and shaped on the palette's surface colour in the sheet's shape. Within it goes a top-arranged column aligned by the requested alignment, and the item is invoked in the sheet's scope. Then the two nodes are closed in reverse order.

The ColorSet and the enabled flag for drags have nothing to drive in this renderer, so I leave them unused and say so in the doc comment rather than inventing drag handling. The opens and closes must stay balanced, or the node tree breaks. A test should check that the content appears inside an overlay positioned at the bottom, and that back or an outside tap calls onDismiss.